The products screen has variable names that mislead readers. The handler for the back button is named as if it logged the user out. The username field is just called "user". The freshly reloaded tag list has a throwaway "2" suffix. The category screen has the same back-button naming. The names should say what each thing is, so future maintenance is less error-prone. Behaviour must not change.

In ProductsActivity the view found by R.id.ll_back is held in a local called linLogout, yet its click listener only calls onBackPressed(). Someone skimming the file would expect logout logic there. The field user holds only the string from new UserInfo(this).getUserInfo().getUsername(), not a user object. In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the list re-read via db.getTags(categoryId) is named items2, which says nothing about its role. I will rename these to ll_back (matching the view id), username, and reloaded. ProductsCategoryActivity copies the same linLogout pattern for the same ll_back view, so I rename it there too and keep the two screens consistent.

This is a pure rename. I need to update every reference to the user field inside ProductsActivity. I should also search the project for any outside access to it, since it has package-private visibility. The remaining lines of the onActivityResult branch stay as they are: clear items, addAll the reloaded list, notify the adapter. No test should change meaning. A compile plus a quick manual check is enough: the back button still navigates back, and returning with result 101/OK refreshes the list.